Picking media can quietly break a day's entry. If the audio picker returns a document from a provider that gives only a display name and no file path, the day's existing audio should stay as it is and Play should not be offered for something that cannot load. Leaving the audio screen while it plays should release the player, and no position updates should run after that. On the photo screen, a deleted photo should stay deleted after a fresh pick and the Done tap. I want tests that pin all of this down, because these paths break silently on real devices.

The fake provider in this test class always answers a query with two columns, the display name and MediaStore's DATA column, so every pick looks like a file on disk. Real document providers often give only a name. The audio screen reads the path from DATA and stores it, and today it enables Play before setDataSource and prepare have succeeded. A pick with no path could therefore overwrite the day's audio, or leave Play enabled with nothing loaded. I change the fake provider to match both cases. When the URI path starts with "/document" it reports only DISPLAY_NAME. Otherwise it reports both columns as before. I fill the row through newRow() with values added by column name, and as I understand MatrixCursor's row builder, it drops a value whose column the cursor lacks. That lets one piece of code serve both shapes, which is simpler than two branches that each build a row.

The app side is moving Play's enabling to after a successful prepare and reading a missing DATA column as an empty path, so a no-path pick leaves the stored audio alone. The new audio test seeds a day with "/music/old.mp3", registers 12000 ms of media info for it, and sets the picked path to "/music/new.mp3". It taps the folder button and answers with a document URI, then asserts the stored audio is still the old path. That is the main thing to pin. I keep the fake pick path pointed at a new file so that a regression that ignored the missing column would show up as a changed value.

The same test also checks teardown. It builds the activity with an ActivityController instead of the usual start helper, so that I can call destroy. It presses Play and asserts the player is playing. Then it switches the shadow's invalid-state behaviour to ASSERT, destroys the activity, and expects the shadow player to be in END, that is, released. Last, it idles the main looper for one second. If a position-update runnable is still posted and touches the released player, ASSERT makes the test fail. I still need to check that the activity's onDestroy really releases mediaPlayer and removes its handler callbacks. The test expects both, and I should make the code match rather than loosen the test. The test reads audio.mediaPlayer directly, so that field has to be reachable from the test.

For the camera screen, the existing test already opens a day whose stored photo decodes, and then deletes it. I add a fresh pick before the delete: a tap on the image, the second item in the chooser dialog, and an images URI. Cancelling the delete must still keep the photo, and confirming it must clear the path. Then I tap Done and assert the stored image is still empty. The risk is that Done writes back a path held from the earlier pick. The CameraActivity side also guards a bitmap that decodes to null, so a photo removed from the device can still be deleted. That case may deserve its own test later.

Edge cases worth keeping in mind: a cursor with DATA present but null for the row should also count as empty. Play must stay disabled when prepare throws. The cursor closes that are landing elsewhere do not change what these tests observe.

New imports are needed for ActivityController and java.time.Duration. Looper and shadowOf are probably already imported, because the class uses them elsewhere, but that is worth confirming.